The shared date helper in DateFormats that the event card, the analytics date row and the post scheduling screen use is named as if it printed a weekday and a time. It actually prints the day and month together with the time. The misleading name invites wrong assumptions at call sites. It should be renamed so the name says it formats a date plus time, with the output staying exactly the same.

The helper in DateFormats takes a nullable DateTime and a Context. Its doc says the day and month come from dayMonthFormat, fixed to UTC, and the time part comes from DateText using the given context. So the result is a calendar date with a time, not a weekday. The name formatDayAndTime hides that. I'm renaming it to formatDateTime and keeping the signature and body as they are, so every caller's output stays identical.

In EventCardDelegate the helper is called for the start string, for the end of multi-day all-day events, and in both the same-day and the fallback duration branches. I'm changing only the call name there and leaving the branch logic and the allDay null handling alone. DateDelegate and PostOptionFragment need the same update, and so does any other caller in the project. I'm not keeping a deprecated alias, because all call sites can move at once and the build will flag any I miss. No new behaviour needs a test. Any existing test of the formatter output should be pointed at the new name and should still produce the same strings.